The elemental damage procedures are cluttered with redundant parentheses. The clearest example is a pattern-matched event wrapped in parentheses before `setAmount` is called on it. Sibling procedures add similar noise: extra parentheses around conditions, around `m_6095_()` calls, and around config lookups. This makes nearly identical branches harder to scan and compare across files. I want these procedures tidied into a plain, consistent style. Damage results must stay exactly the same: every tag check, multiplier and config value should behave as it does now. Only readability should improve.

In the ultrasonic entity procedure, each damage-type branch checks a tag on the damage source with `m_269533_`. If the event is a `LivingHurtEvent`, it binds it as `livingHurtEvent` and writes `(livingHurtEvent).setAmount(...)`. The amount is the received `amount` times either `ELEMENTAL_BONUS` (holy) or `ELEMENTAL_PENALTY` (ice, auric, nature, evocation, lightning). The parentheses around the bound variable do nothing. They read like a leftover from a cast, and they make every branch look busier than it is. The same shape appears in the sinful entity procedure. Related noise shows up elsewhere too: doubled outer parentheses on the hand-check conditions in the sinful item procedure, and wrapped `entity.m_6095_()` and config `.get()` calls in the auric procedure.

I'm going to drop the redundant parentheses and leave everything else alone. I considered going further and folding these copy-pasted branches into a helper that maps tags to multipliers. The code clearly invites that. But it would change structure across many files and mix a refactor into a cleanup. It would also make it harder to confirm that the damage numbers are untouched. Keeping the tag checks, their order, the `instanceof` pattern bindings and the `(float)` casts exactly as they are means each edit is trivially checkable by eye.

The edge cases are only about not changing evaluation. Removing parentheses around a simple variable before a method call cannot change precedence. In the sinful item conditions, removing the outer pair around `a || b` inside an `if` is also neutral. The inner parentheses around each ternary must stay, because without them `.m_204117_` would bind to the wrong operand. In the auric procedure, `amount * (X.get())` and `amount * X.get()` are the same expression. The existing comments about how multiple tags interact describe the current ordering. This cleanup leaves that ordering untouched, and the comments should stay accurate afterward. Beyond the files in front of me, other procedures follow the same generated pattern. They probably need the same sweep, and I should grep for `(livingHurtEvent).` and similar forms so the style ends up uniform.

Since behaviour is meant to be identical, the key check is that the project compiles. After that, a test should pin the numbers. A source tagged with a single bonus element against the matching entity should yield `amount * ELEMENTAL_BONUS`. A single penalty element should yield `amount * ELEMENTAL_PENALTY`. A source carrying several tags should keep producing whatever it produces today. For the item procedure, a tagged weapon in the off hand alone should still trigger its multiplier, which confirms the `||` condition survived the edit.